In the interstitial ad screen, the branch that opens the main screen when the action is "android.intent.action.START_WITH_EXTRA" copies the incoming intent into a variable named just `i`. The name says nothing about its purpose, so the branch is harder to read. A clearer name is wanted, with no change in behavior.

When the received intent's action equals "android.intent.action.START_WITH_EXTRA", this block copies that intent, points it at MainActivity with setClass, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. After that, finish() runs. The copy keeps the original action and extras. Only its target class and flags change. The one problem is the local name `i`. It reads like a loop counter and sits next to a variable called `intent`, so it is easy to mix the two up.

I'll rename it to mainIntent, which says it is the intent that launches the main screen. The copy, the setClass call, the flag and the startActivity call all stay exactly as they are. Nothing else in the file depends on the name, since it is a local variable inside this block. No new test is needed because behavior does not change. An existing check, if there is one, should still see that MainActivity starts with the original extras and CLEAR_TOP set.